The group selection tree misbehaves while folders load. Nodes are attached and the model is notified from a background loader thread, so the tree can repaint half-built, throw during painting, or lose expansion. Two trees open at once also disturb each other's root ordering. Refreshing a folder, or reloading the parent after a change inside it, can reshuffle the root level when only that folder should reload. And a question asked through the dialog path shows a plain message with no Yes/No choice, so callers always get 0. Loading, refreshing and questions should all behave correctly.

Today `loadGroupNodes` starts a plain `Thread` whose runnable fetches groups, presentation tables and share folders. It then rebuilds the node's children on that same thread. It removes all children, adds group, presentation and folder nodes, puts back the local folder's browse node last, calls `nodeStructureChanged` and maybe expands. `addTreeRootNode` also runs on that worker. It inserts into the root under `synchronized(getClass())`, which locks the anonymous runnable's class and so is shared by every tree. Swing models and nodes are not thread-safe, so the EDT can paint or lay out a node while the worker is halfway through removing and re-adding its children.

The fix I want is to keep the server round trips on the worker and move every model mutation onto the EDT. For `addTreeRootNode`, it checks `SwingUtilities.isEventDispatchThread()` and, if not on it, re-posts itself with `invokeLater`. The comment says the root node is changed before the loaded children. That holds because the root insert is queued before the children's runnable, and the EDT runs them in order. For the children, I copy `groupAttributesList`, `nodesList` and `nodesTable` into finals and run the whole rebuild inside one `invokeLater`. Posting the finished result keeps one remove-and-rebuild step atomic from the EDT's view. Wrapping each `node.add` separately would let paints see partial states. `invokeAndWait` from the worker is another option, but it risks deadlock if the EDT is waiting on anything the loader holds.

Next, `displayedIndecis` is `static`, so every tree shares one list of displayed root positions, and a second tree corrupts the first one's ordering. I make it an instance field. The class-level lock stays. It is coarser than needed now, but harmless, and I only fix its comment so it no longer mentions a shared static.

The two refresh paths pass the model root and an index into `loadGroupNodes`. One uses `rootNode.getIndex(currentNode)`. The other uses the selected node's index under its own parent, which is a root position only when the parent is a share node. For a nested folder that index is wrong, and routing a child folder through root handling is wrong anyway. I pass `null` and `0` so only the folder's contents reload. I still need to confirm that `loadGroupNodes` skips the root-insertion work when the root argument is null rather than dereferencing it.

Separately, the message helper's `JOptionPane` branch always shows `showMessageDialog` and returns 0, so a caller asking a question can never get No. For `QUESTION_MESSAGE` I return `showConfirmDialog` with `YES_NO_OPTION` and the same icon type. Other types keep showing a message and returning 0. Callers that compare the result should probably be checked against `YES_OPTION`/`NO_OPTION` semantics, since 0 is YES.

Edge cases: the rebuild now reads `node.getLastChild()` on the EDT, and I should confirm it is never reached on a node with no children. The local-group path calls `loadPresentationNodes(newNode, false)` from inside the EDT runnable now, so its thread behaviour deserves a look. Tests should check several things. After a load, every model change happens on the EDT. Two trees keep independent root orderings. Refreshing a nested folder leaves the root children and their order unchanged, and the browse option stays last. A question dialog returns the user's choice.